The client's errors test checks that a non-bundle file ends as .err and that a service without an input path is skipped. It never checks what happens to a well-formed bundle that holds no sales notes. That case should be covered, so we know the empty bundle is refused with its error code and the other files are still handled.

The test aFileThatIsNoBundleEndsErrAndAServiceWithoutInputPathIsSkipped writes broken.xml and copies a good bundle into the sales folder. It then runs SubmitNFSClient.main with "nowhere, sales". It asserts that broken.err exists, that good.done exists, that good.out carries an archive id starting with "NFS-", and that no good.echo appears. There is no case for a file that parses as a SalesBundleRequest in the v1 sales namespace but has no notes. That file is not malformed, so it should not end as .err. The stub's response in the .out file should carry the refusal.

I add empty.xml to the same run and assert that response(empty.out).getError().getCode() equals "NO_SALES_NOTES". I rename the test to mention the refusal. I keep it in one run so it also shows the empty bundle doesn't disturb broken and good. Whether RunningStub already returns that code for an empty bundle still needs a look. If it doesn't, the stub needs that check as well.